The tag-vehicle screen misbehaves when an agent works on behalf of an existing customer. Vehicles added for that customer are recorded against the wrong mobile number inside the request payload. Swiping to delete one of the customer's vehicles sends the logged-in user's number instead of the customer's. If the delete response cannot be handled, the swiped row stays gone from the list even though nothing was deleted. Separately, the screen crashes on devices with no mobile network interface. The add and delete flows should use the right customer, the list should stay accurate, and the screen should open on any device.

The screen reads network state by asking the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calling isConnectedOrConnecting() on it straight away. On hardware with no mobile radio, such as Wi‑Fi‑only tablets, that lookup can return null, so the screen throws before it finishes setting up. The call's result is thrown away and the Wi‑Fi/mobile address choice happens later, so the smallest fix is a null guard around that call. I don't want to rework the address selection here. That later code may also touch mobile, and I still need to check that it handles null.

The identity problem is the same in two places. The swipe handler builds DeleteVehicleService with userMobileNumber, which is always the logged-in user. When strWhichScreen is "ExistingCustomer" (compared case-insensitively), it should pass strCustomerMobile, and keep userMobileNumber otherwise. If strWhichScreen can ever be null, equalsIgnoreCase on it would fail, so I need to check where it is set. In the add-vehicle request, the encrypted Msg uses userMobileNumber for MOBILENO. I'll switch that to strMobile, which the form probably fills with the owner's number. The plain MOBILENO query parameter stays as userMobileNumber, because it identifies the caller. The encrypted value identifies whose vehicle this is, and that split is intended.

The swipe removes the row from view before the service replies. In the response handling, an exception during parsing currently only prints a stack trace, so the row stays hidden. Calling adapter.notifyDataSetChanged() in that catch redraws the list from Fragment_MyVehicle.vehicleList and brings the item back. I'm inferring that this catch belongs to the delete flow, and I'll confirm it before relying on it. Tests should check four things: the delete call uses the customer number in existing-customer mode and the user number otherwise; the encrypted add payload carries strMobile; a broken delete response restores the row; and the screen opens when the mobile NetworkInfo is null.